Buying a bird from the input dialog sends the wrong details to the server. It sends the item's price where the choice made in the dialog's radio group belongs, and its last two descriptive fields disagree with every other purchase and reward request. Purchases should carry the player's choice and the same device values as the rest.

Right now onClick in PurchaseClickListener reads inputDialog.getPrice(), which just returns the price set through setPrice. That is not what belongs in that slot. The value the dialog actually collects is the radio-group choice, and getAmount returns it: 1 when gender_male is checked, 0 otherwise. Other buyParrot callers pass a per-request value in the same position, count in one and quote in another, never the item's price. So I'll read getAmount() instead. The local can stay named price, although the name is misleading.

The two trailing strings are the other problem. The other buyParrot, claimRouletteReward and openEasterGift calls now all pass Paths.size and Paths.animQuality, and the Paths class defines those fields. Paths.source and Paths.platform should switch to match. Paths.size comes from the screen width: "low" at 320 and "medium" otherwise. A test should check that this request sends 1 or 0 depending on the checked radio button, and that it sends the same size and quality values as the other calls.